The compose-comment screen shows its "submitting" progress indicator through an opaque class in the Xiaomi passport account-manager package. That class has unclear names and has nothing to do with accounts. Submitting should use the app's own loading dialog component. It should also call the AppDataManager comment method under its current name, so the screen keeps compiling and behaving as before as the shared APIs get tidied.

Right now submitComment opens its "submitting" spinner by calling a_2.a(this, message, false), a class in com.xiaomi.passport.accountmanager. It passes that object into ComposeCommentSubmitCallback. The callback stores it under the misleading field name accountManager and later calls c() and a() on it, which probably mean "is showing" and "dismiss". Depending on an account-manager class just to show a spinner is confusing, and it ties the comment flow to a package it has no reason to know about. The component library's LoadingDialog does the same job. LoadingDialog.show takes the same context, message and cancelable flag, and it has readable isShowing() and dismiss() methods. So I switch the activity and the callback to that type together; changing one without the other would break the constructor signature. The submit call also moves from submitAppComment to addAppComment. That goes with renames elsewhere in AppDataManager, such as getAppCommentList and getAppDetailInfo, and I still need to check that addAppComment takes the same argument list.

Behaviour should stay the same. The rating is still truncated to an int, the imei is still md5-hashed, and negativeComment can still be null. The callback's null check stays, and the dialog is dismissed only when it is showing and the activity is not finishing. A test should check three things. Submitting shows the dialog. Success and failure both dismiss the dialog and re-enable the title bar's right button. Nothing is dismissed after the activity has started finishing.